In OracleFragment, the code that picks and sorts the random sample of Mem items is hard to read. It uses names like `nextFilled`, a misspelled `subLIst`, and comparator parameters `i0`/`i1` that are swapped into `y0`/`y1`. I want clearer names so the intent is obvious. The selection and the newest-year-first order must stay exactly the same.

The method shuffles `collected` and takes the first `Math.min(100, collected.size)` items as `roots`. It copies them into an ArrayList, sorts the copy with `SORT_BY_YEAR` and returns it. The variable holding the size is called `nextFilled`, which suggests some fill state rather than a simple count, so I'll rename it `count`. The copy is called `subLIst`, a typo and not very descriptive, and since it is the sorted result, `sorted` fits. It stays a `val` because I'm not changing anything beyond names.

In the comparator, `i0`/`i1` say nothing, and the intentional swap is easy to miss. I'll name them `lhs`/`rhs` while keeping `y0` from `rhs` and `y1` from `lhs`. That keeps the newest-first order that the existing doc comment describes and makes the swap read as deliberate. The rename is purely local, so nothing else needs to change. A test should confirm that the result has at most 100 items and that years come out in non-increasing order, with equal years comparing as 0.